In the five-slot photo frame editors, dragging one picture onto another slot swaps only what is displayed and the slot tags. The slot's picked Uri, its decoded bitmaps, BitmapBlender's bitmaps and the editor image paths stay tied to the slot number. After a rearrangement, any filter, overlay or later edit on a slot therefore works on the picture that used to sit there, not the one the user now sees. After a drag-and-drop swap, all per-slot data should follow its picture. The same fix is wanted in every five-slot fragment.

The drop handler today takes the drawables of the dragged view and the target view and swaps them. It then captures the target's tag as a String, gives the target the source's tag and gives the source that String. The comment states it plainly: uri1..uri5 and all bitmap fields stay with their slot index. Those are the firstBitmap..fifthBitmap statics, BitmapBlender.firstBitmap..fifthBitmap and EditphotoActivity.editImage..editImage5. Anything that reads by slot number after a drop gets the old picture's data. That mismatch is the bug. Tags already move, so the intent that state follows the image is established. The rest just never caught up.

I want a small private static helper, called right after the tag swap. It finds the slot index of each view by identity in a list of slotView1..slotView5 and swaps entry a with entry b in each group. Swapping field by field in a switch would mean a 5×5 case explosion per field family. Packing the values into arrays, swapping, then writing every element back is plainer, even though it reassigns all five fields. The fields themselves are separate statics and not arrays, so converting them to arrays would touch far more code than this fix should. If either view is not one of the five slots, or both are the same view (a drop onto itself), the helper returns early and leaves everything untouched. The early return does not matter for self-drops, which would be harmless anyway, but it matters for unexpected views.

The helper works for empty slots too. A null Uri or bitmap just moves along with its empty tag, which keeps "tag empty means no image" consistent with the data. The editImage strings are probably shared across fragments through EditphotoActivity, so swapping them here assumes each slot maps to the same index there. That mapping needs a look. The same helper goes into the other five-slot fragments with their own view and Uri field names: slotView/firstUri in one, firstSlotView/firstImageUri in another, imageView1/slotNUri in another. The comments that said these fields stay put need rewording.

A test should drop slot 1 onto slot 3 and assert that uri1/uri3, both bitmap groups and editImage/editImage3 swapped. The other slots must stay unchanged. A drop from a view that is not a slot should change nothing, and so should a drop of a slot onto itself.